The rank board header item is out of step with the APIs around it. Its body refers to the group bean as `bean`, but the constructor parameter is not kept as a property. The board-opening call is handed the fragment's column and tab ids in a type it does not take. The tab margin lookup uses a resource helper that no longer fits. The header should build again, open the full board for the right column and tab, and keep its tab spacing.

The class takes `groupBean` as a plain constructor parameter and passes it to `BaseCommonViewBindItem`. Yet the tab-building code reads `bean.rankColumns` when it decides whether a tab is the last one and gets no end margin. It probably needs its own handle on the bean, so I'll turn the parameter into a `private val bean`. I'll still pass it to the base class, so callers such as `XXRankBoardFragment`, which builds `XXRankBoardHeaderItem(groupBean)`, stay unchanged. `JumpActivityUtil.openRankBoard` probably wants string ids, while `getFragmentCId` and `getFragmentTabId` return something else. Rather than change those getters, which other code may rely on, I'll call `toString()` at this one call site. The tab name is already passed as-is. I need to check how a null or missing id turns into a string, since the existing comment here is about not sending an empty name.

For the `common_dp_8` end margin I'll switch to `YWResUtil.getDimension2`, keeping the `toInt()` conversion. I still need to confirm that it returns pixels the way the old call did. `XXRankBoardFragment` is moving to Kotlin properties, such as `rankColumns`, `cId` and `qurl`, and to `entity.zebra.viewBindItems`, so this item has to match that. A test should check that every tab except the last gets the margin, and that a click opens the board with the expected cId and tab id strings.